The date-confirm callback for the subscription form keeps the target of a pick in a field called `indexState`. The name does not say what the index is for. A reader has to trace the whole `invoke` body to learn that it is the position of the perk being edited, and that a negative value means the pick goes to the form's own next-date field. The field and constructor parameter should be named after that role, so the intent is clear where they are declared. Behaviour must stay exactly the same.

Right now `DueDateUpdater.invoke` reads the picker's selected millis. If there is a selection, it converts it to a date and checks `indexState.getIntValue() >= 0`. When that holds, it builds a new perk list where the perk at that index gets the picked date. Otherwise it sets the form date. In every case it then sets the index back to -1, closes the picker through `datePickerOpenState`, and plays the confirm haptic. The index is what decides where the pick lands, yet the name `indexState` only says it is an int. Without the comment about negative values, it reads like some generic cursor.

I'm renaming the field, the constructor parameter and the local alias in `invoke` to `editingPerkIndex`. I considered splitting it into a nullable perk reference plus a separate flag, but that would change the state shape the callers own and the -1 sentinel they rely on. A rename keeps the sentinel and the `>= 0` check exactly as they are. The comparison inside the list rebuild still reads the field directly instead of the local alias. I'll leave that as it is, since both refer to the same state object.

The same cleanup is happening in `PeriodSelectionAction`. Its `$delegate`-suffixed fields become `target`, `cycleOrTodayState` and `touchedOrRouteState`, and the comment there now talks about "touched" instead of "loading". That fits what mode 0 actually checks. Java passes constructor arguments by position, so the code that constructs `DueDateUpdater` won't need to change. Still, any place that reads `indexState` on an instance needs a look, and reflective or serialized access probably doesn't exist here but should be checked.

No behaviour changes, so the tests should pin down what exists today. With a non-negative index and a selected date, only that perk's date changes and the other perks remain the same instances. With a negative index, the form date is set. With no selection, nothing is written except the reset and the picker closing. In every case the index ends at -1, the picker is closed and the haptic fires.